On the widget screen, the favourite instruments stay in their loading state after listening starts. They only show up once the first tick arrives after the start, even though the favourites list is already known. In quiet markets, or when ticks are slow, users are left looking at a spinner. Favourites should appear as soon as listening starts, and tick updates should keep refreshing them afterwards.

When listening starts, `_tickUpdateJob` combines `_favouriteInstruments` with `_updateLatestTicks` and maps the favourites onto the latest tick data. `combine` emits nothing until every source has emitted at least once. `_favouriteInstruments` already holds a value, but the tick flow probably emits only when a new tick comes in. So the first emission waits for that tick, and until then `favouriteInstrumentsLoading` stays true. The comments in the file describe this exact behaviour.

My fix is to give the tick side of the combine an initial value. I map `_updateLatestTicks` to Unit, because the combine lambda ignores the tick value anyway, and prepend one emission with `onStart`. The first combine then fires right away with the current favourites. The mapping step still reads tick data the way it does now, so items with no tick yet should come out the way they do today, but that path needs a look.

I prefer this to making the tick flow itself replay or start with a value, since that could affect other collectors. `onStart` runs again on every subscription, and each start of listening cancels the old job and collects again. That gives a fresh immediate emission per start, which is what I want. I also need to update both comments.

A test should start listening without sending any tick and check that the favourites appear and loading turns false. It should then send a tick and check the list refreshes.